The sample panel's results do not follow the library on their own. A folder added while the program runs, or a new file that appears in a location after it is refreshed, only shows up once the user types into the search field and clears it again. The panel should list what is added to the library without that detour. Otherwise people think their samples are missing.

Today the panel test hides this gap. It adds "Panel samples" through `addSample`, types "gong" and then "" into the search field, and only then checks that Gong.wav and Tabla.wav are listed. The comment says a cleared search lists everything, so the re-query is what makes the new folder visible. Nothing checks that the panel updates when the library changes by itself. A file written into the folder after the location is added is never checked at all. The likely cause is that the panel's results are only rebuilt when the search text changes, not when the library does. The fix in the panel code still needs a look, probably having the session listen for library changes.

I want the test to pin down the behaviour users see, so I am dropping the typing trick. After `addSample` I wait with `SearchSessionsTest.settle()`, which probably lets pending background work finish, and expect both files with no input at all. Then I write Bell.wav into the folder, call `location.refresh()`, settle again and expect Bell.wav in the results. The later "TABLA" checks on the results and the pane stay as they are. The test name changes to say what is now covered.